In the notification fetcher, the methods that delete all stored notification messages and that load them all name their DAO variable `msg`. That reads like a single message rather than the data access object, which makes the code easy to misread. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Two methods follow the same pattern. One gets the `DatabaseHelper` from `OpenHelperManager`, calls `getDao(NotificationMsg.class)`, builds a `DeleteBuilder` from it and calls `delete()` to clear the table. The other gets the same DAO and runs `queryBuilder().query()`, casting the result to `ArrayList<NotificationMsg>`. In both, the DAO lives in a local called `msg`. Right next to it are `messages` and the `NotificationMsg` type, so `msg` suggests a single entity when it is really the DAO. That is the whole problem.

I'll rename the local to `msgDao` in both methods and update its uses: the `deleteBuilder()` call in one method and the `queryBuilder()` call in the other. Each variable is local to its method, so nothing outside these two methods has to change. Other code that uses the same naming probably deserves a look, but that is separate. The `SQLException` handling, the cast and the returned values stay exactly as they are. A pure rename needs no new test, and the existing behaviour should simply still compile and pass.